The forgot-password screen does not build. Its view fields use bare @BindView annotations that name no view IDs. It imports the API client, API service and card-number watcher from the old app.main.core packages. It also builds the API service through a `b` method instead of the usual Retrofit call. It should bind its card, phone and button views and create its API service like the other updated screens, so the screen compiles and works.

Right now ForgotPasswordFragment has one @BindView with no argument over both editTextCard and editTextPhone, and another empty @BindView on button. ButterKnife needs an ID for each field, so I have to split the two EditTexts into separate fields, each bound to its own view. I will use R.id.editTextCard, R.id.editTextPhone and R.id.button, which should match the fragment's layout. That still needs a check. ApiClient.getClient().b(ApiService.class) becomes .create(ApiService.class), which matches what LoginFragment and BecomeAMemberActivity now do.

The ApiClient, ApiService and CardNumberTextWatcher imports move to com.Quarelia.MetropolCard.network and com.Quarelia.MetropolCard.helper.watcher, the same as the sibling screens. TextWatcherAdapter stays in app.main.core.util.text for now, because BecomeAMemberActivity still imports it from there too. The watcher wiring and ButterKnife.bind(this, view) do not change. A test should inflate the fragment and confirm that all three fields are non-null after binding, and that apiService is created.